The playlist manager reports misleading statuses in a few edge cases. When reading a saved playlist's header fails without being cancelled, the status stays at LOADING, so callers cannot tell a failed read from one still in progress. An expand request with no filename extra still asks for a save, which then fails with ERROR_SAVING even though nobody wanted a save. An expand that is cancelled before it starts reports the cancellation but then keeps going. Failed loads should report an error, only a real filename should trigger a save, and a cancelled expand should stop.

In loadPlaylist, when the header read does not succeed, the else branch returns null and leaves the status alone. The comment admits this covers both a cancelled and a failed read, so from onHandleIntent a failure stays at LOADING. The fix is to check mPlaylistStore.isCancelled() there. A real failure then sets ERROR_LOADING, and a cancel keeps the old behaviour of leaving the status as the caller set it. The Javadoc and the inline comment need the same update: null now also means "failed", and only a cancel leaves the status untouched.

On the expand path, saveAfterExpand is built from !"".equals(filename). That is true when filename is null, so a missing extra asks for a save and savePlaylist rejects it with ERROR_SAVING. I'll add an explicit null check so only a non-empty filename counts. The mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then falls through to the later check, which only looks at mExpander.isCancelled(), and would go on toward saving and success handling with a null playlist. I'll return right after the broadcast. The later check should also test mCancelled, in case the flag is set while expanding but the expander itself does not report cancelled. I'd rather handle this with early exits than restructure the branch, because the existing flow already uses early returns.

Tests should cover these cases. A non-cancelled header failure should give ERROR_LOADING and a cancelled one should leave LOADING. An intent without a filename extra should never reach savePlaylist or set ERROR_SAVING. A pre-cancelled expand should broadcast exactly one error with CANCELLED_EXPANDING and not go on to save or report success.